The last parameter of `setRangeData` in `FilterOneRangeListView` is named `RvalueT`. The name says nothing about what the value means and breaks the lowerCamelCase parameter style. Callers reading the signature cannot tell what to pass. It should carry a clear name that says it is the slice or step value handed to the range bar. Behavior must not change.

`setRangeData` takes a start, an end, a min and a max, plus a fifth int called `RvalueT`. It passes that int straight to `mRangeBarView.setDatas` as the third argument, after `minVlue` and `maxVlue` and before the listener `this`. That position is probably the bar's slice or step count. The capitalized, opaque name hides this from anyone reading the signature. I'll rename it to `sliceValue` in both the parameter list and the forwarding call. The method body stays the same, and the label still comes from `FilterUtils.instance().rangeRentStart` and `rangeRentEnd`.

I considered also fixing the misspelled `currVlueStart`, `minVlue` and similar names. I'm keeping this change to the one parameter, which is the most confusing. A Java parameter rename doesn't affect callers, so no call sites need edits. I still need to check that the name `sliceValue` matches what `setDatas` actually does with that argument. No new test is needed. Existing behavior, where the bar receives the same value, must hold.